The data DAO tests and the counter maintenance console test should stop going through the comment shard DAO and the Comment and Status models. Today one data DAO test stores comments of a status through that DAO and checks the monthly listing, the monthly counts, the mid/id mapping and the mention count. The console test also seeds its database count through it. The console test still has to prove that a repair copies the database's comment count of a status into Redis. It should put that count in place directly, without the comment DAO.

Right now the data DAO test class has a test, commentsOfAStatusAreListedAndCountedByMonth, that gets the commentShardDao bean. It saves two comments of one status through saveCommentBase, saveMid, saveStatusCmt and updateStatusCmtSI. It then checks four things: getStatusCmtByMonth returns the newer comment first, the SI row is left with count 1 and the first comment as minimum after one decrement, the mid and id lookups round-trip, and a comment mention is counted. A private helper builds the Comment objects. The imports of Comment, MonthTableSI and Status serve only this test and that helper.

The goal is for these tests to no longer depend on the comment shard DAO, so I take the test and its helper out whole. Trimming it would still leave a dependency. Once they are gone, the three imports become unused and go too. Arrays is still imported, and I need to check that other tests in the class use it before I leave it. The secret attention test above is untouched, apart from the closing brace that now ends the class.

The console test has the same dependency. It calls updateStatusCmtSI with a count of 3 to set up the database side of the repair. Rather than keep the DAO just for seeding, I write the SI row myself through the jdbcTemplateMblogHot bean. The row has status_id, the stat month from DaoUtil.toStatMonth on today's date, min_cmt_id of statusId + 1, and count 3. It goes into the table cmt_<getHash4split(statusId, 8)>.status_cmt_si_<getAttentionHash(statusId, 256)>. The risk here is routing: if the database and table hashing or the month format differ from what the repair reads through getStatusCmtSI, the test seeds a row that nobody reads. I need to confirm that the DAO uses exactly these functions and moduli, and that the bean points at the right data source. A short comment in the test records where the count lives.

The console test should still pin down the end result: after the repair runs, Redis holds a comment count of 3 for the status. Because the status id is made unique per run from the clock, earlier rows should not collide. Nothing deletes the inserted SI row, though, so leftover data in the shared tables is something to keep in mind.